The personal center test helper returns the account activity once the bank card count ends with "张" and the center tip has text. The risk level field may still be empty at that point, which makes tests that read it flaky. The helper should also wait for the risk level to be filled in.

The helper builds a ClickButtonActivity with the layout_account resId and sets it up. It then calls TestSupport.idleUntil with a timeout of 8000 until two conditions hold: tv_personbank ends with "张" and tv_center_tip is non-empty. It returns the activity as soon as those two hold. The risk level (tv_risklevel) is probably filled by a separate asynchronous load. So a caller that checks it can see an empty TextView, depending on how the loads finish.

The fix is to add a third condition to the same predicate: text(activity, R.id.tv_risklevel).length() > 0. That keeps a single wait with the same 8000 timeout and reuses the existing text helper. I'd rather do this in the helper than in each test, so every caller gets a fully loaded screen. One edge case to check: if some test setup leaves the risk level legitimately empty, the wait would now time out. Those setups still need a look.